The custom app permission DAO calls the Room statement, query and cursor helpers through short, unclear names such as q, I, g and e, instead of the names that Room's androidx API documents. That makes the data-access code hard to read and review, and ties it to helpers whose meaning is not obvious. I want it to use Room's standard, readable calls, matching the other DAOs, while keeping the current behaviour the same.

Today the delete-all path acquires the prepared statement, runs it through _stmt.q() inside a transaction, and marks the transaction successful. The lookup by orgId binds the argument, opens a cursor with y4.b_2.g, finds the orgId and appMemberResponse columns with y4.a_2.e, reads only the first row (null when nothing matches), and then closes the cursor and calls _statement.I() in the finally block. Going by how they are used, these are the update-delete, query, get-column-index-or-throw and release operations. I will name them as executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and import androidx.room.util.CursorUtil and DBUtil. The same rename is going through the orgs, personalize-user, country and user-detail DAOs. I am renaming the calls and not rewriting the queries, so the transaction handling, the first-row logic and the cleanup order stay as they are.

One thing I have to check is the y4. prefix that stays on the query and cursor calls in this file. The orgs and personalize-user DAOs drop their y4 imports and use the bare names. Here, a qualified y4.DBUtil probably does not resolve to the imported androidx class, so I need to confirm it compiles or drop the prefix. A test should pin the behaviour down. It should check that delete-all empties the table, that a query by orgId returns the first matching row or null, that a missing column throws, and that the statement is released even when mapping a row throws.